The solar JE approval screen's submit-response handler casts the response body to a model from the normal stock entry flow before it reads STATUS and STATUSMSG. That tie to an unrelated model is misleading, and if the solar endpoint's body is a different type the cast can throw instead of showing the server's message. The handler should read the status and message straight from the response it actually gets. Success and failure alerts should behave exactly as they do now.

In the observer for the solar approval submission, every read of the body goes through a cast. The handler writes `response.body() as NMEResponseModel?`, which imports a class from the NormalStockEntryModel package into this fragment. It does this in the success check, in the success alert, in both failure branches, and again in the catch block. If the repo and view model already give back a typed Retrofit response, the cast adds nothing. If the body type is something else, the cast fails at runtime, and the catch block repeats the same cast, so it can fail a second time while it handles the first error.

I want to drop the casts and use `response.body()?.STATUS` and `response.body()?.STATUSMSG` directly. Then I can remove the NMEResponseModel import. This only compiles if the LiveData's Response type parameter declares STATUS and STATUSMSG. I still need to check that in MeteringVM and MetringRepo. It is probably the solar response model, or the same shape. Keeping the safe-call chain keeps the null handling. A null body still fails the equality check against "SUCCESS" and falls into the failure alert with the text "null", as it does today.

The branch structure stays as it is: success when the call succeeds and STATUS is "SUCCESS", otherwise the failed alert with the STATUSMSG string. The catch block keeps `response?.body()`, hides the loading dialog and shows the toast. A test should check three cases: a successful response with STATUS "SUCCESS" triggers showSuccessAlert with the server message, a non-success STATUS shows the failed alert, and a null body shows the failed alert without throwing.